The purchase-code loader, and the other request loaders and callbacks beside it, use names that are unclear: a live-data type called `t_2` with a method `o`, and network calls through methods `b` and `l`. These do not read as the real AndroidX LiveData and Retrofit API, so the code is hard to follow and probably won't build against the standard libraries. It should use the libraries' own types and method names, with no change in behaviour.

Right now `PurchaseCodeLoader` keeps two static holders of type `t_2`, one for `PurchaseCodeReq` and one for the status `JSONObject`. `fetchPurchaseCode` resets both with `o(null)`, checks `loading`, encrypts the hour and zone, then calls `ApiClient.getInstance().b(ApiService.class).getPurchaseCode(...).l(new PurchaseCodeCallback(appContext))`. From how they are used, `t_2` is probably `MutableLiveData`, `o` is probably `setValue`, and `b` and `l` are probably Retrofit's `create` and `enqueue`. The callback already has the shape of Retrofit's `Callback`, with `onFailure` and `onResponse`.

I'll switch to the real names directly. Adding alias classes or wrappers named `t_2` would only keep the confusion alive. I'm choosing `setValue` over `postValue` because the current calls look synchronous. That is only right if `fetchPurchaseCode` runs on the main thread and Retrofit delivers callbacks there, which is probably true on Android but still needs a look. Control flow stays as it is: the resets, the `loading` guard and the encryption are untouched, so the only difference should be which symbols are referenced.

This can't be done in one file. `PurchaseCodeCallback` has to implement `retrofit2.Callback` and use `Call` and `Response`. The other loaders (`AppSettingsLoader`, `CustomersLoader`, `CustomerCheckLoader`) and their callbacks need the same renames. I also need to check that `ApiClient.getInstance()` really returns a Retrofit instance, and that `ApiService` methods return `Call`. A test should pin down three things. After `fetchPurchaseCode`, both live-data values are null. On success, the status holds `status` true. On failure, the status holds `status` false and the purchase-code value is null.